DiscoveryChangesUtil records deletes, inserts and updates into the discovery changes table by passing the bare numbers 3, 1 and 2 as the change type. Those values are supposed to mirror the change-type definitions stored in the CHANGES_TYPE column, but nothing ties the two together. The doc comment on those definitions even warns that they cannot be changed on their own. The util should refer to the shared change-type definitions directly, so the meaning is obvious at each call and the values stay in one place.

Today there are three call sites in DiscoveryChangesUtil that call DiscoveryChangesHandler.addToDiscoveryChangesTable. The batch-delete loop passes 3 for each row it iterates. The insert path passes 1 when addChangesToDiscoveryChangesTable is set. The update path passes 2 with the old row's JSON, only when the update is non-null and the flag is set. DiscoveryChangesConstant already has a ChangeType class with public static final int fields, and INSERT is 1. Its comment says explicitly that the util uses literals rather than the names. That coupling is the problem. If someone renumbers ChangeType, the util silently keeps writing the old numbers into CHANGES_TYPE.

The fix is to import DiscoveryChangesConstant.ChangeType and use ChangeType.DELETE, ChangeType.INSERT and ChangeType.UPDATE at the three sites. The file already imports sibling nested classes from DiscoveryChangesConstant, so this follows the existing style. I considered an enum, but ChangeType is an int-constant holder, and the handler's parameter is probably an int. An enum would force changes to the handler signature and to how the column is written, which is more churn than this needs. The runtime values stay 3, 1 and 2, assuming DELETE and UPDATE are 3 and 2; I still need to check those two definitions before relying on it.

With the literals gone, the caveat in the ChangeType comment is no longer true, so I trim it to say only that the values are stored in CHANGES_TYPE. I should also grep the rest of the project for other literal change types passed to addToDiscoveryChangesTable. A test should assert that a delete, an insert and an update each produce a row whose CHANGES_TYPE equals the matching ChangeType constant.